EvmeVoManager still refers to names that the rest of the code has dropped. It imports the MIDI message classes from an old package, builds its FileTailer through a separate lazy-init helper, and uses old accessors on chords and events. Now that the MIDI classes sit together in the midi package and the chord and event APIs have been renamed, the file needs to compile against the new names with its behaviour unchanged.

Right now this object imports MidiMessage and MidiNoteMessage from messages, while MidiFile already comes from midi. It wraps FileTailer creation in LazyFactory.create, matches chords through repo.allChords() and chord.chordsId, and highlights an event with setHighlighted(...). Related code is moving all MIDI types into midi, and chord libraries now expose getChords(), so these references are stale. For the lazy player, Kotlin's own lazy delegate does the same job as the factory: FileTailer is still built on first use of midiPlayer and not when the object loads. Choosing it also lets me drop the lazyinit import. It is synchronized by default, which I think is fine for a singleton. On the chord side, I think the text to match is now exposed as extraText, so the regex stripping compares against that field. The first-match rule, the input order and the allChords!! null behaviour stay as they are. The highlight call becomes the isHighlighted property with the same comparison against startEvent.

I still need to check that the Chord type really exposes extraText with the same content chordsId had, that ChordRepository has getChords(), and that isHighlighted is writable. A test should pin down the behaviour that must not change. matchChords should return chords in input order, including repeated inputs, and should skip unmatched strings. Only the event equal to startEvent should be highlighted.